The exam question web view client depends on a generic channel-sending helper. The exam question platform view is what actually owns the page bytes, the render token, the disposed state, the single-failure claim and the session check for offline images. We want the client to work directly against that question view, so the state lives in one place and render failures reach Dart as "renderFailure" on the per-view "rando/exam_question/<id>" channel. The client must also keep compiling against the renamed shared helpers. Request filtering and serving behaviour must not change.

Right now `LocalContentWebViewClient` holds a `ChannelSender` as `blocker`. `shouldInterceptRequest` reads several things from it: `examHtml`, `disposed`, `ownerToken`, `ownerRef` and `sessionCheck`. It reports problems through `claimOwnerAndPost` and builds every refusal with the static `ChannelSender.blockedResponse`. The request handling has two stages. The first classifies the URL: the exam page, a font, or anything else, which is refused. It then requires same-origin HTTPS with no user info or fragment. The query must be exactly `__rando_render=` plus 32 lowercase hex digits, the path must be a `/bank-assets/` image, and the path must contain no "..". The second stage checks the token and ownership. It then tries the sources in a fixed order: static map, html fetcher, offline bundle, network.

The trouble is the collaborator type. All of that state conceptually belongs to the exam question platform view. That view loads `question.html` from the app assets, owns the per-view method channel, and defines what a "renderFailure" is. Keeping a separate sender type means two classes describe one view. `TaskRunnable` case 7 also casts to the sender just to call `send`. I want the client to take the question view itself as `blocker`, in the constructor, the field and the local copy. Every refusal should go through that class's static `blockedResponse`.

I could leave `ChannelSender` in place and have the view hand one over. But the client reaches into five fields and one method. The sender would just mirror the view's state, and a mirror can drift; for example, `disposed` could be set on one object and not the other. Retyping the dependency is smaller and keeps exactly one source of truth for `ownerRef` and `ownerToken`.

Several shared helpers change alongside, and the client has to follow them. Response headers are now built from `KeyValuePair` instead of `Header`, and static asset entries use `first` for the MIME type and `second` for the bytes instead of `name` and `value`. I will update the comment on the static map to match. The html fetcher's method becomes `readAsset`, and the practice asset path is built with `Sdk.concat`. The session check is now typed `LongSupplier` and called through `invoke()`, with the result still cast to `Boolean`. That name is unclear for a boolean check, but the view supplies a lambda that is true only while the upload session is open and the view is not disposed. The cast and the null-means-failure rule stay as they are. Outside this file, `SessionWebViewClient` and `TaskRunnable` need the same renames, including the case 7 cast. Other callers of the renamed helpers probably need a look too.

Behaviour to preserve exactly:
- An empty `examHtml` is refused rather than served blank.
- `disposed` is rechecked after the fetcher and bundle reads, since disposal can happen during the read.
- An expired `sessionExpiresAt` posts "session" before any fetch.
- `BundleException` reports "image" and other exceptions report "connection", each only when a render token is known.
- A non-image content type from the network posts "image".

Tests should pin these down:
- The exam page comes back as text/html with `no-store` and `nosniff`.
- An empty page, a wrong token, an already-claimed `ownerRef`, and a disposed view are each refused.
- A path missing from the static map is refused, and a present one is served with its stored MIME type.
- A false or absent session check refuses an offline bundle image.
- A view disposed mid-fetch gets a refusal instead of the fetched bytes.